When a paginated list is used without a form, going to another page loses the current search or filter. For example, a user list filtered by pinyin shows unfiltered results on page 2. Page links outside form mode should carry the tag's extra query parameters along with the page number.

Outside form mode, the generated script in PaginationTag sets self.location to requestURI with only currentPage and pageSize in the query string. The comment says so outright: the append value is left out on that path. Whatever search parameters the page passes through append, such as user.pinYin, are therefore dropped when moving to the next page. The form branch submits the form itself, so it probably keeps its fields. Only the plain-link branch needs fixing.

I'll put append at the front of the query string, followed by "&", and only when it is non-empty, so an empty append leaves the URL exactly as it is today. The value goes through escapeJs because it lands inside a single-quoted JS string. The comment must be updated to say append is now included. A test should render a filtered list with pageSize 1, pull out the self.location template, and follow it with page 2. The filtered result must still come back. The test also needs to undo the escapeJs escapes, such as \x26 for &.